The popup window view type is named ContainerView. The name says nothing about its job, which is hosting popup content. Give it a name that says it is a popup layout, and update every construction, cast, field type and constructor parameter so the code reads clearly and still compiles.

The popup's host view is typed as ContainerView everywhere it travels. DialogHelper creates one on first composition and remembers it. BranchingContinuation takes it as a constructor argument under tag 2 and casts it back out of obj6 in case 2. Other handlers cast it to call refresh, setPositionProvider and isAttachedToWindow. Because the name is generic, a reader cannot tell that these casts refer to a popup's own window view. I want to rename the type to PopupLayout.

This is a pure rename. A wrapper or alias type would only add an indirection. Behaviour stays the same: same constructor arguments, same slot order for tag 2, same methods called. Even though the type moves through untyped Object slots in these Function1 dispatchers, a cast I miss would not compile, since the old name would no longer exist. So I need to search every cast site, including files I haven't opened yet. A test should check that a popup still gets created, refreshed and repositioned.